Several test classes each carry their own copy of the same SMS sign-in dance: build the hash from the phone and the selected firm's ip, call account/get/sms_password, read the code from the stub server's outbox, then log in. HostLoginTest, PromoServicesTest, PriceCalculationTest, NewOrderServiceTest and AddressHistoryServiceTest all repeat it. The sign-in steps should live in one shared place so the tests stay in step with the login screen, and a change there means editing one place instead of five.

Today HostLoginTest has a private requestSmsCode(). It loads the firm through TaxiFirmPrefs, signs the phone as "+" plus its digits, builds the md5 hash, posts to account/get/sms_password off the main thread and returns the last word of server.smsOutbox. The other test classes inline the same steps, or wrap them in their own signIn. I'll pull this into a shared file in the same package. smsCode(server, phone) will return the code. signIn(server, host, phone) will add the account.login call with ActivationMethod.Password. The helpers take the StubServer and AppHost as arguments because each test owns its own instances, so they can't read fields the way the private methods did. HostLoginTest asserts on the login result, so it can't use signIn, which discards it. It needs only smsCode. The phone-normalising step moves to the call site in HostLoginTest, because the other callers already pass "+7…" strings and the helper shouldn't second-guess them.

Along the way, each file drops its PassRequestKeyMessageApiModel import, and any local firm variable used only for the hash goes too. AddressHistoryServiceTest must keep its order: request the code first, then place orders and build the service, and only after that log in. So it uses smsCode rather than signIn. No behaviour should change. The existing assertions, such as login returning true and the address history and promo outcomes, are what should still pass after the refactor.